When the app picks the best writable calendar, the account name it records can belong to a different account than the calendar it actually chose. The stored account name should always be that of the chosen calendar, so later calendar operations target the right account.

In the code that scores calendars, when a calendar with a higher access score turns up, I record bestAccountName from account.name and bestCalendarId from the cursor row. That is done in two places, once while iterating curs and once while iterating allCalsCursor. The variable account is probably the account from an enclosing loop or a default, not necessarily the owner of the row being scored. This is most likely in the allCalsCursor pass, which seems to cover calendars across accounts. So the winning id and the recorded name can end up from different accounts.

The fix is to read Calendars.ACCOUNT_NAME from the same cursor row that supplies the id, in both places. That keeps the name and id tied to one row, which a separate lookup afterward would not guarantee. I still need to confirm that both queries include ACCOUNT_NAME in their projection, since getColumnIndex returns -1 for a missing column. A test should set up calendars under two accounts and check that the chosen id and recorded name match.